The message dispatcher in UIManager uses the screen-status constants (STATUS_INIT_LOADING, STATUS_GAME_NORMAL, STATUS_LOGO_VIEW and others) as case labels in its message switch. These only work because they happen to share integer values with the message codes. So a case reading STATUS_LOGO_VIEW actually opens the map view, and STATUS_LOADMAP_VIEW opens the win view. The class comment has to warn readers about this. The switch should read by what each message does, not by unrelated status names. Dispatch behaviour must stay the same. The comments should stop describing the coincidence.

Right now the message switch in UIManager labels several cases with the STATUS_ screen constants. Each label only lines up with the intended message number because the two sets share integers. The class Javadoc says so outright: STATUS_LOGO_VIEW is 5, which is message 5, and that opens the map view. In that case the handler reads "nation" from the bundle and calls showMapView. Likewise STATUS_INIT_LOADING removes loading, STATUS_GAME_NORMAL shows the game view, and STATUS_GAME_BUILDING shows the attack view. STATUS_GAMEWRAPPAGE_VIEW removes the attack view, STATUS_MAINMENU_VIEW removes the game view, and STATUS_LOADMAP_VIEW shows the win view. The labels lie about what the cases do. Anyone renumbering a status would silently break message routing.

The fix is to label these cases with message-code constants named for the action. The project has a Msg.What holder, so I'll use Msg.What.REMOVE_LOADING_VIEW, SHOW_GAME_VIEW, SHOW_ATTACK_GAMEVIEW, SHOW_MAP_VIEW, REMOVE_ATTACK_VIEW, REMOVE_GAME_VIEW, SHOW_LOGO_DRAMA_VIEW and SHOW_WIN_VIEW. Each must carry exactly the integer of the status constant it replaces, or routing changes. I still need to check Msg.What to confirm those values, including that SHOW_LOGO_DRAMA_VIEW equals STATUS_LOGO_DRAMA_VIEW, which is 0. I won't change the STATUS_ constants themselves. The field status and its readers still use them for the current screen, and that role is legitimate.

I could replace the labels with bare integers, like the existing cases 22 and 37. That fixes the misleading names but loses meaning, and the switch already has too many magic numbers. Another option is keeping the STATUS_ labels and adding comments. That keeps the coupling between the two numbering schemes, which is the problem. Named message constants keep the switch readable and the message codes independent of the status numbering. The remaining raw-number cases can be left for later.

The handler bodies stay untouched. That includes the NetConnUtil.QUIT_INTERFACE_ACTION4 assignments, the "|" splitting of the "game" extra, and the log tags. The case bodies still throw ArrayIndexOutOfBoundsException on too few fields and NullPointerException on a missing extra. That is existing behaviour I'm not addressing here. The method Javadoc describing those field counts names STATUS_GAME_NORMAL and STATUS_GAME_BUILDING, so it should name SHOW_GAME_VIEW and SHOW_ATTACK_GAMEVIEW instead. The class Javadoc's sentence about shared integers should go, since it no longer applies. I should also search for senders using STATUS_ constants as message "what" values. Those probably ought to move to Msg.What too, though the values being equal means nothing breaks if they don't.

A Java switch rejects duplicate case labels at compile time. So if any new Msg.What value collides with another case such as 22 or 37, the build will catch it. A test should dispatch each of these message codes and confirm the same method runs as before. For example, message 5 with a "nation" extra should reach showMapView. Each Msg.What constant should equal its former STATUS_ counterpart.